When the configured printer is missing at the very first check, the status bar still shows the OK printer icon. Also, when standby is entered with standbyexit=false and the program stays on screen, it remains in standby power mode. Both should show the real state.

The printer check refreshes the icon only when `available != printerAvailable`. Since `printerAvailable` starts false, a first check that finds no printer matches the initial value, so the OK icon stays. I could start the flag as true, but then a first check that finds the printer would be skipped instead. A better signal for "never checked" is that the button has no tooltip yet, which the update block probably sets. So I also refresh when `printerButton.getToolTipText()` is null. That still needs a look: if anything else gives the button a tooltip earlier, this signal fails. A test should check that a missing printer on the first check shows the warning icon, and that later checks still react to changes.

In the standby path with standbyexit=false, the code logs that the program stays on screen but leaves the power mode as it is. Calling `setPowerMode("normal")` there makes the app look active again. I need to confirm that this method accepts "normal" and does not start the standby path again.